Network checks and toast messages in the shopping web screen, and across the app, go through several overlapping helper names. NetworkUtil.isConnected is used for connectivity checks, and ToastUtil.show, showMessage and showTip are used next to showToast for the same kind of message. We want every caller on one connectivity check, NetworkUtil.isNetworkAvailable, and one toast call, ToastUtil.showToast. This keeps the utility surface small and stops callers from breaking when the older names go away. Behaviour, messages and offline handling must stay the same.

In ShoppingMainWebActivity, two JsBridge methods guard navigation with NetworkUtil.isConnected(getApplicationContext()): gotoClassesCompare opens ShoppingaboutWebActivity and goToMsbNoPay opens SchoolActivity. When offline, each shows "请链接网络" through ToastUtil.show. The add-to-cart result path also uses ToastUtil.show, both for "加入购物车成功" and for shopOrderBean.getMsg() when shipFee is "2". CourseActivity already calls ToastUtil.showToast, so that entry point exists and takes a context and a message. The other names are redundant with it.

I am changing only the calls here, not the helpers. Keeping isConnected alive as an alias would keep both spellings in use, which is the problem I want to remove. Each isConnected becomes isNetworkAvailable with the same context argument and the same branch structure. Each show becomes showToast with the same context and text, so the Chinese strings stay exactly as they are. I will keep ShoppingMainWebActivity.this as the toast context and not switch to the application context, so nothing about where the toast is attached changes. I still need to confirm that isNetworkAvailable means the same as isConnected did, with no extra condition such as checking validated internet. If it differed, offline users would see different behaviour.

The same substitution applies elsewhere: StartFaceActivity, RecognitionActivity, InfoMedalActivity, CourseActivity, PhoneLoginView, LocalDecoder and LocalEncoder. PreviewActivity also moves showTip to showToast, and Logger.debug becomes Logger.log in LocalEncoder and PreviewActivity. Once that is done, a project-wide search for the old names should come up empty. A test should pin two things down. With the network off, each bridge method shows its toast and does not start an activity. With the network on, it launches the target.